SortMenu does not compile. Its imports point at the bare helpers and dialogs packages, and the accent colour comes from an AppConfig class that is no longer there. Those helpers have been regrouped under the app package, and the sort popup needs to build again and keep tinting its icons in the accent colour.

SortMenu imports AppUtils from helpers and the SortField enum from dialogs.AppConfig. When tinting popup icons it reads AppConfig.accentColor. Across the project these utilities now sit under app.helpers and app.dialogs, and SortField and the colour constants belong to app.dialogs.AppUtils. Other files are being moved the same way: PlaylistFragment reads app.dialogs.AppUtils.accentColor, and an adapter reads whiteColor and alphaHigh from that class. So I am repointing the imports to app.helpers.AppUtils and app.dialogs.AppUtils.SortField.

The complication is the name clash. Both classes are called AppUtils, and the helpers one is the one imported. So the accent colour has to be written fully qualified as app.dialogs.AppUtils.accentColor and not imported. That matches the other files. The tint logic stays as it is: only items that have an icon get SRC_IN. I still need to check that the remaining SortField uses resolve. A test should confirm that the marked sort field and the inverse item still show the accent tint.